On the confirm screen, choosing Back does the same as Save: it adds the entry to the configuration, saves it and flags the owner list for a rebuild, instead of simply leaving the screen. Back should leave without saving, while Save keeps its current behaviour. The screen also has to keep building against the renamed skin and configuration fields.

In createMenus, both menu items carry command id 1: Back sits in slot 0 and Save in slot 1, and the soft-key menu is also command 1. A comment there even admits that the ids do not follow from the slots. In onItemSelected, case 1 appends button.getValue() to the configuration, saves, and sets owner.needsRebuild. So pressing Back stores the entry. The fix is to give Back command 0, in line with the convention the other form screens use: ActivationHelper and AboutScreen2 both make Back command 0 and the confirm action command 1, which is also the fire key. The switch probably already handles 0 as a return to the owner, but I still need to check that before relying on it.

The same file also has to follow field renames made elsewhere. The header icon now comes from skin.icon, where it used to come from assets.image. The configuration list is now items, where it used to be entries. Both keep their null handling and behaviour. A test should press Back and assert that the configuration list is unchanged, no save happens and needsRebuild stays false. It should then press Save, and the fire key, and assert that the value is appended and the rebuild flag is set.